On the user profile update screen, the profile picture is loaded through image-library calls with unclear short names and an unchecked cast, so nobody can tell what the load does or safely maintain it. The screen should load the picture through the library's normal, readable API and show it cropped to a circle, so the avatar is predictable and the code is clear to future maintainers.

When the profile details arrive, the callback checks that getProfileImageLink() is not null and then starts the image load with a chain of calls on `a`, named `u`, `t` and `i`, casting the result to RequestBuilder before calling into(profileImage). The intent of these calls, especially what `i()` applies to the image, is unclear, and the cast hides whatever type the chain really returns. I want the same behaviour written plainly: Glide.with on the activity, load the link, apply circleCrop() so the avatar is round, and put the result into profileImage. The standard builder already returns the right type, so the cast and the RequestBuilder import go away, and the `a` import becomes a Glide import.

I cast UserProfleUpdate.this to Activity so the call resolves to the Activity overload of with(), tying the request to this screen's lifecycle. That needs the android.app.Activity import. The null guard on the link stays, so a missing link still leaves the image view as it was. Something still worth a look is whether this callback can fire after the activity is destroyed, since starting a load then could fail. A test should check that a valid link ends up in profileImage as a circular image and that a null link triggers no load.